The deep link preference listener in BaseActivity is rebuilt on every start and thrown away on every stop, so it is null whenever the activity is stopped. It should be one instance for the activity's whole life, registered and unregistered on start and stop.

Right now onStart lazily builds a DeeplinkPreferenceListener when enableGA4FSDKDeeplink() is true, then registers it on preferences. onStop unregisters it and sets deepLinkListener back to null. That makes the field's state depend on where the activity is in its lifecycle. Any code that reads deepLinkListener between onStop and the next onStart probably gets null, and every start/stop cycle creates a new listener object. Register and unregister are meant to be symmetric, and this creation and teardown gets in the way of that.

I want onStart and onStop to only register and unregister one listener. The listener itself should be created once, probably in onCreate under the same enableGA4FSDKDeeplink() guard. The existing comment already ties that flag to a stable value from onCreate on. That creation lives outside these two methods, so I still need to check where the field gets set. If it were left null while the flag is true, registering it would be wrong. A test should run start, stop, then start again and check that the same listener instance is registered each time, and that it is unregistered after stop while the field stays non-null.